The shared Robolectric test base only gets a test as far as the login screen. Any test of a screen behind login has to rebuild the whole journey itself: store the company the company-code screen would leave, sign in, wait for the dashboard menu to load, find a menu card or drawer entry, and tap through to the screen it opens. That setup sits privately in the sign-in test and would be copied into each new test. The base class should offer these user-level steps, so that tests of dashboard screens begin where a real user stands.

Today the abstract test base gives launching, closing, waiting on a condition with the main looper idled in steps, catching the next started activity, and a check for whether some TextView in the window shows a text. The company preferences that the company-code screen would write (code, id, name, logo path) are stored by a private helper inside the sign-in test. Nothing in the base class can go past login: to test a screen reached from the dashboard, a test would have to drive LoginActivity, take the intent it starts, launch DashboardActivity with it, and then find its way through the menu on its own.

So I am moving storeCompany up into the base class as a protected static helper, unchanged, and removing the private copy from the sign-in test, which will then use the inherited one. On top of it I am adding signIn: it stores the company, launches the login screen, fills usernameInput and passwordInput, clicks loginButton, takes the started intent, closes login and launches the dashboard with that intent. The dashboard fills its menu asynchronously, so signIn waits until DashboardActivity.getMenuList for that dashboard is non-empty and then idles the main looper once more, so the adapters have bound before a test looks for entries. I still need to confirm getMenuList is reachable from the test package.

For opening a menu entry I want to act the way a user does and not start intents by hand, because the point is to check that the card really leads to that screen. openMenu first searches the recyclerMenu grid for a visible TextView with the name. If none is there, it clicks imgNavMenu to open the drawer. Robolectric draws no frames, so the drawer's slide animation never finishes; I cannot rely on the drawer looking open. Instead I search recyclerNavMenu directly, scrolling it one position at a time up to its adapter's item count and idling after each scroll, since a RecyclerView only binds the rows it lays out. If the entry still isn't found, the test fails with the menu name, then it clicks the entry and returns the next started intent.

Clicking needs care: the text is usually a TextView inside a card or row, and the listener sits on the parent. click therefore walks up from the view while it is not clickable and its parent is a View, performs the click on what it reaches, and idles the looper. find is a depth-first search that skips any view that is not VISIBLE, together with its subtree, and matches a TextView whose text equals the string by contentEquals, so a styled CharSequence still matches. tap and tapToOpen apply the same search over an activity's decor view for tests inside a screen.

One edge case: if nothing up the chain is clickable, click ends on the topmost View and calls performClick there, which probably does nothing, and the later nextStarted wait fails on timeout instead of with a clear message. That is acceptable for now. The new imports are RecyclerView, R, DashboardActivity and LoginActivity; I also import java.time.Duration and use the short name in waitUntil in place of the fully qualified one.

The sign-in tests should behave exactly as before once they rely on the inherited storeCompany. New tests built on these helpers should pin down that signing in lands on a dashboard with a non-empty menu, and that opening a menu entry by its visible name, whether it is in the grid or only in the drawer, starts the intended activity.